The hand-written kotlinx.serialization serializers for the DiskCache DTOs are very hard to read and review. ResultDto, ResultsFile, SymbolsFile, IpoSummaryDto and some others refer to the serialization runtime only through short, unclear names such as f2.B, M_2, O_2, Z_2, c_2, w_2 and h2.t_2. Their calls are single letters like k, m, f, u, q, w and v. Nobody can tell at a glance which element is decoded as a string or an int, or what the default-skipping check does. The serializers should speak the library's own vocabulary, while the on-disk format and the validation behaviour stay exactly as they are.

Today ResultDto's $serializer implements an interface called w_2 and carries an annotation w1.c_2. It builds its descriptor with an O_2 whose m(name, optional) calls register seven elements in order, symbol through otherPeriodKeys. In deserialize, the composite decoder is wrapped in an e2.a_2. The loop calls r for the index, k for the five strings, m for periodKey, and f for the list with the previous value passed in. It throws b2.c_2 on an unknown index and closes with y. serialize wraps the encoder in t_2 and calls u for strings, q(5, value, descriptor) for the int, w(descriptor) as the default guard, t for the list and v to close. The static serializers array puts c_2(B.a) in slot 6. The constructor calls M_2.e when the 63 mask isn't satisfied.

From how they are used, these map onto the library's API. O_2 is PluginGeneratedSerialDescriptor with addElement. M_2.e is throwMissingFieldException. M_2.b is the empty serializer array. Z_2.a and B.a are the String and Int serializers, and c_2 is ArrayListSerializer. w_2 is GeneratedSerializer, and b2.c_2 is UnknownFieldException. The single-letter decoder and encoder calls line up with decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, endStructure, and the matching encode calls. I drop the e2.a_2 and t_2 wrappers and call the CompositeDecoder and CompositeEncoder that beginStructure returns. That is what the plugin normally emits, and it removes a layer whose behaviour is unclear. The w1.c_2 annotation becomes @Deprecated, matching the usual marker on generated $serializer classes. The G.m_2 import is unclear and unrelated to serialization, so I leave it alone.

I considered keeping the wrappers and only renaming imports, but the calls on them have their own signatures. The clearest example is q, which takes the index before the value and the descriptor last, and w, which takes no index. Translating those faithfully means using the real encoder methods. encodeIntElement takes descriptor, index, value. shouldEncodeElementDefault needs the element index, which is 6 here. I have to get those argument orders right, because a swapped index and value would still compile for an int.

The edge cases worth holding onto: element order must not move, since the 63 mask, the seen bits and serializers[6] all depend on it. The comments in the code already say so. The `throw null` after the missing-field call stays, so construction can never continue if that call returns. The optional list is written only when shouldEncodeElementDefault is true or when the value differs from EmptyList.INSTANCE. The decoder still passes the previous list back in when element 6 repeats. childSerializers still returns five string serializers, the int serializer and the shared slot-6 list serializer, and the comment on the serializers array should name IntSerializer.INSTANCE.

The same translation has to happen in ResultsFile, SymbolsFile and IpoSummaryDto, and anywhere else these names appear. Those files also need LongSerializer, DoubleSerializer and BuiltinSerializersKt where they use longs, doubles or nullable wrappers. Their comments mention Z_2.a and similar names, so those need updating too. I should look for any remaining references to the f2, h2 or e2 names so that nothing still depends on them.

A test should pin down several things. A ResultDto should round-trip through JSON. An empty otherPeriodKeys should be omitted unless defaults are encoded, and a non-empty one should be written. Input missing a required field such as periodKey should fail with a missing-field error. An unknown element index should raise UnknownFieldException. A file written before this work should decode to identical objects, which proves the format is unchanged.